MotelTracker does not build. It imports the event classes from an analytics "events" package, but the project keeps them under a different package name. It also uses date types and calls with unclear short names (e_2, z(), q()) that do not resolve against the threeten date library. The booking analytics event needs to compile again and stay readable. Behaviour must not change: the booking window is still counted from today to the search date, and the reported weekday is still today's weekday.

MotelTracker imports ActionEvent, CustomEvent and PageEvent from com.my6.android.data.analytics.events. The tracker that changes alongside it is being pointed at the same classes under analytics.event, so that is probably where they live now. I will point this file at the same place. In the booking event the code also declares fromDate and toDate as org.threeten.bp.e_2. It fills fromDate from e_2.z() and reads its weekday through fromDate.q().name(). Those names are unclear and do not line up with the threeten API the rest of the code uses.

I will use the library's real names and not add a wrapper or alias. The other files in this change do the same: CalendarItemAdapterDelegate swaps e_2 for LocalDate and s() for getDayOfWeek(). So fromDate becomes LocalDate.now(), toDate becomes LocalDate, and the weekday comes from getDayOfWeek().name(). toDate still comes from DateUtils.parseIsoDate(searchDate), so that method should return LocalDate. I still need to check this. The ChronoUnit day count stays as it is, and so does the comment saying it goes negative when searchDate falls before today. The taxes fallback to 0.00 is also untouched.

A test should freeze the clock or build dates by hand. It should check that booking_window is the string form of the whole-day difference, including a negative case. It should check that days_of_week_booked is today's uppercase enum name, for example MONDAY, and not the search date's weekday. It should also confirm the tracker compiles against the event package.